GroupListFragment still calls fragment and support-library methods by short, opaque names: e(true) in onCreateView, d(true) in onCreate, a(R.string...) for every string lookup, and MenuItemCompat.a(...) for the action-bar flags. These names give a reader no clue what they do, and they do not match the readable API names now used in the neighbouring fragments. The wanted outcome is for this fragment to use the standard names, with the options menu, retained instance, menu items, toast and preference lookup behaving exactly as they do now.

The fragment sets itself up in a few places. In onCreateView it calls e(true) after the ButterKnife injection and before loadGroups. In onCreate it calls d(true) and then sets the title resource. The options menu, which it builds only when the hosting activity is MainActivity, adds three items: group mail, contact add and settings. Each title comes from a(R.string...), and each item's show-as-action flag is set through MenuItemCompat.a with ALWAYS, IF_ROOM and ALWAYS. loadGroups also uses a(...) for the database-read-error toast text and for the keyPrefAccountVisible preference key. Because the names are so short, it is hard to see that these lines enable the options menu, retain the instance and fetch strings.

The other fragments I am updating at the same time show the mapping. e(true) becomes setHasOptionsMenu(true), d(true) becomes setRetainInstance(true), a(int) becomes getString(int), and MenuItemCompat.a becomes MenuItemCompat.setShowAsAction. WaonFragment in particular has an onCreateOptionsMenu almost identical to this one. So I will rename the calls one for one in place. I will leave the order and arguments alone, and I will not restructure the menu building or pull the repeated menu code out into shared code. The goal is readability and consistency, not a behaviour change.

The order matters. The existing comment says injection must run before loadGroups because loadGroups sets the adapter on mListView, so setHasOptionsMenu keeps its place between the two. The show-as-action constants stay exactly as they are per item. I do not touch the getActivity() null check or the MainActivity class-name comparison. The preference default of false and the early return when mGroups is null also remain. Whether BaseFragment or any helper still relies on the short names needs a look across the project, since more files are changing than the ones I am looking at.

A test should check that, when hosted in MainActivity, the menu holds three items with the expected titles and action flags in order, and that the menu is empty for other hosts. It should also check that the fragment is retained across configuration changes, and that the list adapter is built with the account-visible preference read from the right key.